In a UML sequence diagram, when I double-click a message's label, type the signature of an operation that already exists in the target object's class (say "+cobrar():int"), and finish by clicking on the message's own arrow, the edit does not end up as I expect. The label should close, keep the typed text, and be tied to that class's existing operation. It must not create or duplicate one. Otherwise the class diagram and the sequence diagram drift apart without warning.

A message builds its list of text lines in a loop over its operations, and today that list gets only the number line for each one. The signature line, the one that shows and verifies the operation, is never part of what the message reports as its text. My guess is that code walking those lines overlooks the signature: finishing an in-place edit, committing the typed value, and running the verifier that links it to a class operation. So a click on the arrow can leave the label editing, or close it without binding it to the class's operation. The fix I want is to add each operation's signature line right after its number, so it is treated like every other text line of the message.

I prefer this to special-casing the signature in the click handler, because other code that relies on the full list gets it too. The edge case worth checking is that the click which ends the edit lands on the arrow of the same message. It must close the edit and not start a fresh interaction with the label's owner. I also need to check that nothing iterating the text lines now acts on the signature twice.

The test builds a class with a "cobrar" operation returning int and two objects, one typed to that class. It draws a message between them, accepting the default dialog. Then it double-clicks the label, types the signature and clicks near the arrow's end. It asserts the editing stops, the text stays, the verifier holds the very same cobrar instance, and the class's behaviour list is exactly "+cobrar():int" and "+mensaje1():void". That last check means nothing was duplicated.